RecordingLoadHandler declares its RxJava 3 Function as taking and emitting nullable elements, List<Any?> to Observable<Any?>. RxJava 3 never delivers or allows null items, so this typing is misleading. It should declare non-null element types, matching how the other RxJava 3 callbacks in the codebase are being tightened.

Right now RecordingLoadHandler implements Consumer<Throwable> for logging and Function<List<Any?>, Observable<Any?>> for flattening, where apply just returns Observable.fromIterable(t). RxJava 3 rejects null items, and fromIterable probably fails on a null element anyway, so the nullable element type promises something the stream cannot carry. That may also push callers into nullable handling they don't need. Related classes such as ResponseMapper, NetworkSignals and RecordingListMapper are moving to Function<Any, Any> for the same reason, so this one should follow for consistency.

I'll change both the interface type arguments and the apply signature to List<Any> and Observable<Any>. The body stays as it is. Because accept already takes a non-null Throwable, accept(Throwable) is left alone. Wherever this handler is passed to flatMap, the upstream has to be typed to List<Any> or a compatible type, and I still need to check those call sites still compile. A test should check that a list is flattened into its items in order and that accept only logs.